The ring-spawning enemy still uses the old names for the shared game-rate constant, the enemy state field and the screen's projectile list. Those names are being unified across all enemy classes, so this class no longer matches the shared code. It should use the common names and put its rings in the same screen collection the other spawners use, with the same behaviour.

Today RingSpawner sets its respawn countdown to GameData.tickRate times five and tracks its stage in actionState. Stage 0 waits for a touch from the player. On a touch it moves to stage 6 and plays the seventh animation. Later it creates a ring of Projectile objects, each placed 30 px above the spawner, and adds them to map.screen.projectiles. The sibling class SingleSpawner is moving to GameData.frameRate, the inherited state3 field and the screen's monsters list, Launcher2 and PatrolWalker are moving to state3, and RespawningBlock already uses state3. So this class has to follow, or it drifts from the shared Enemy state and probably stops building once the old members go away.

I keep the change to a rename and leave the logic alone. The countdown stays at five times the rate and is reset to the same value on respawn. The state numbers 0 and 6 stay the same, and so do the reset to centerX and centerY and the clearing of moving. Adding the rings to monsters, like SingleSpawner does with its bullet, probably means that list is where projectiles now get updated and drawn. I still need to check that the screen really ticks that list for Projectile instances. A test should check three things: a touch moves the spawner from state 0 to 6, the spawned rings appear in the monsters collection, and after the countdown runs out the spawner is back at state 0 at its centre point.